Requests built from the shared API routes go to the wrong address: a multi-segment route such as api/app/v1/qccode arrives with its slashes escaped, so the server never matches it. Every service interface should send the route as a real path, without doubled slashes.

Every service interface, including QcCodeApi's QcCodesCategory, QcCodes and QcParts, passes the caller's route through a plain @Path("route"). Retrofit URL-encodes that value, so the slashes inside API_ROOT plus a resource path become %2F and the whole route collapses into one segment. The fix is to mark the route parameter encode = false on every interface that takes a caller-supplied route, not to split the route into several fixed path parameters, because the route really is a variable multi-segment path. Once the route is sent raw, the leading slash in API_ROOT doubles up with the one in "/{route}", so the root loses its leading slash.

The id-style @Path parameters keep default encoding, since they are single segments and their values should still be escaped. The catch is that route strings are no longer escaped at all, so they have to stay well-formed; our constants probably are, but callers building routes still need a look. A test should build a request and check that the path reads /api/app/v1/qccode, with no %2F and no double slash.